The hand-written data binding classes, including LoyaltyHistoryView, compare variable and field IDs against bare integers such as 101 and 94. These numbers silently break whenever the project's generated binding-ID table shifts. The wanted outcome is ID checks that always match the generated IDs, so setting the model and reacting to property changes keep working after renumbering.

Right now LoyaltyHistoryView's setVariable accepts the presenter only when variableId is 101, and setLoyaltyHistoryModel notifies with 101. onFieldChange marks the 0x2 dirty bit when fieldId is 0 or 94. Those values are probably just snapshots of the generated BR constants for loyaltyHistoryModel, _all and loading. Adding or removing any bindable property elsewhere in the app can renumber them, and then the model is refused or loading changes are ignored, with no compile error. The fix is to reference BR.loyaltyHistoryModel, BR._all and BR.loading through an import of the app's BR class. Hardcoding updated numbers would only postpone the same break.

The same literal-ID pattern sits in the other binding classes: ForgotPasswordView, LoginView, PickupFragmentBinding, SearchLocatorBinding, EventsSelectTicketItemBinding and SearchCityBinding. They should all be converted together, and any numbered comments become stale and should drop the numbers. Loading also appears in SearchLocatorBinding, so both places must use the same constant. A test should set the model through setVariable with BR.loyaltyHistoryModel and expect true. It should also check that a loading change sets the 0x2 flag.